Some local variables in FailureTask's error-dispatch switch have cryptic names. In the compose case it is `cmv`, and in the group-selection case it is `ga` and `f`. Anyone reading the error path has to look back at the casts to learn what each one holds. Rename them so each name says what it is. Behaviour must stay exactly the same, as part of a wider readability cleanup of the task classes.

In FailureTask's run switch, case 0 casts the owning BackgroundTask's activity to ComposeMessageActivity and stores it in `cmv`, then calls handleError on it. Case 11 casts the owner's activity to SelectGroupsActivity as `ga`, with the payload exception as `f`. It hides progress, and if ServiceException.getErrorCode() is 15 it shows the limit_error string; otherwise it calls handleError. The logic is fine, only the names are opaque. I am renaming `cmv` to `composeActivity`, `ga` to `selectGroupsActivity` and `f` to `error`, which matches names being chosen in the sibling task classes, such as `composeActivity` in BackgroundTask.onError.

This is purely local renaming, so nothing outside the switch depends on these names. I do need to check that `error` does not shadow or collide with another variable in the same switch scope. Java switch cases share one block scope, so I should check that no other case declares `error`, `composeActivity` or `selectGroupsActivity`. The unused locals `composeMode` and `startMode` in case 0 stay as they are, since this cleanup is not about them. There is no behaviour to test beyond compiling. Existing tests for the code-15 limit message and the generic handleError path should still pass unchanged.